The health cards and the enterprise temperature home screen break when a statistic has no change value. The change text is empty or one character, so the bold styling goes out of range. These cards should still show the counts and the plain prefix, just with nothing bolded.

In MyHealthCardsAdapter the helper builds a SpannableStringBuilder from prefix plus subStr. It always applies a bold StyleSpan from prefix.length + 1 to the end, so the first character of subStr, usually a sign, stays regular. The comment already warns that subStr must not be empty. When subStr is empty, the start index is one past the end of the text. setSpan rejects a span that starts after it ends, so the view probably throws instead of rendering. When subStr is a single character the span is empty, which is harmless but pointless.

The fix I want is to guard the call so the span is set only when the text is longer than prefix.length + 1. I prefer this to padding subStr or changing the offset, because a one-character or empty change should just render plainly. The same pattern exists in BTemeratureHomeActivity and gets the same guard there. A test should drive refreshTop with only a measure count set. It should check that the count shows and that the "than" text equals the bare prefix string.